The tab indicators in several screens build their navigator adapter on the types in the bare `navigator` package (`NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`), while the indicator and title views they return are MagicIndicator types. These screens should use the MagicIndicator library's own adapter and interface types instead. That keeps the tab bars on one consistent API and lets them compile and work against that library.

Today `commonNavigatorAdapter()` in this activity returns an anonymous `NavigatorAdapter` from the `navigator` package. It overrides `getIndicator` to return a `PagerIndicator` and `getTitleView` to return a `PagerTitleView`. The objects it builds are `LinePagerIndicator` and `SimplePagerTitleView`, which are MagicIndicator classes. So the signatures are tied to a separate set of abstractions that the rest of the indicator code probably no longer needs. The cleanest fix is to depend directly on `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I could wrap or keep the old types as adapters, but that would add a layer that does nothing.

Only the imports, the method's return type, the local variable's type, the anonymous class's supertype and the two override return types need to change. The bodies stay as they are: `getCount` still returns `titles.length`, and the indicator still uses mode 2 and a scaled line width of 155. The same switch is needed in every screen that builds one of these adapters. That includes the fragment where `getIndicator` spelled out `navigator.PagerIndicator` in full, and that file also needs the `IPagerIndicator` import. Once all callers move, I should check whether anything still uses the `navigator` package. A build is the main test: each tab bar should render and switch pages just as before.